The save flow's interstitial tracking calls no longer match the shared ad-tracking helper that the rest of the app is moving to. Other screens (edit result, photo multi-select, user return page) now report the trigger, show success and skip/finish steps of a placement through one common set of calls. The "I_Save" placement in the editor's save path and in the AI-feature save path still uses the old call names. It should report the same events through the shared helper, so save-ad tracking stays consistent with the other placements and the code keeps compiling.

Today the save runnable handles two save paths. For non-Pro users in the editor, it calls adTracker.onAdRequested("I_Save") on the edit toolbar activity. If AdManager.canShowInterstitial allows it, it sets adShown and shows the ad with SaveAdCallback. If not, it calls adTracker.onAdFinished("I_Save", adShown) and shows the save result directly. The AI-feature path through SaveResultHelper does the same with its activity's adTracker. The host classes are switching adTracker to the shared PromotionAdManager in ads.helper. That class's API uses trackTriggerAds, trackShowSuccess and tryShowAds, so these old names will not resolve.

I keep the mapping the other screens use. The trigger call becomes trackTriggerAds. The no-ad branch becomes tryShowAds and still passes the same adShown flag. SaveAdCallback's show hook is already moving to trackShowSuccess. I am not restructuring the flow. The Pro check, the early return after showWithLoading, and the empty image path check in the AI path stay exactly as they are. The only goal is that the same events go to the shared tracker in the same order. Keeping the second argument as adShown matters because the tracker probably uses it to tell "skipped because already shown" from "ad not ready".

I still need to check that SaveResultHelper.EnhanceAdCallback reports show success with the new name. I also need to confirm that the AI activity's adTracker field is typed as the shared class. A test should check the calls for both paths. When an ad is available, trackTriggerAds is called, then the ad is shown, with no tryShowAds call. When no ad is available, trackTriggerAds is followed by tryShowAds with the current adShown value, and then the result is shown.